The permission dialog's listener calls a helper named only `PermissionUtils.c()` for type 0. Nobody reading it can tell that this button is meant to open the app's settings page. The call should use the library's readable public API so the intent is clear and the code stays maintainable.

Right now `PermissionDialogClickListener.onClick` switches on `type`. Case 0 calls `PermissionUtils.c()` and case 1 does nothing. The class comment also just says it "calls PermissionUtils.c", which explains nothing. From the dialog's role, the button is meant to send the user to the app's detail settings so they can grant the permission by hand. The unclear name hides that.

The surrounding work is moving `PermissionUtils` usage onto the library's named API. The download action, for example, now uses `PermissionUtils.permission(...)` in place of hand-filled fields. So I want case 0 to call `PermissionUtils.launchAppDetailsSettings()` and the doc comment updated to match. Case 1 and the `break` structure stay as they are. I should probably check that nothing else in the project still calls `c()`. A test should confirm that type 0 fires the settings launch and type 1 fires nothing, whatever `which` is.